The profile-completeness prompt is wrong at both ends. A logged-out user still gets a completeness percentage and a nag to finish their profile, even though there is no account to complete. A logged-in user starts at zero, although their phone number is already known from logging in. The prompt should be hidden when nobody is logged in, and for a logged-in user the phone number should count toward completeness.

Right now CheckPersonalInfo starts filled at 0. It counts the non-empty PROFILE_FIELDS found in the "user_profile" JSON from CsipSharedPreferences, divides by PROFILE_FIELDS.length, and posts refashForDetailsEvent with 0 when the result is 100 and with the percent otherwise. It never checks whether anyone is logged in. So a logged-out user with no stored profile gets 0, and a partly filled stale stored profile still yields a partial percentage. The phone number is also never counted as filled.

My plan is to treat the phone as one extra completed item. The denominator becomes PROFILE_FIELDS.length + 1 and filled starts at 1. For the logged-out case I check ProfileDo.getInstance().getToken() first. If it is empty, I set filled to the full count so the percent hits 100 and 0 is posted, which hides the prompt. That reuses the existing "complete means 0" path instead of adding a separate post. Edge cases: a logged-in user whose profile is empty or unparsable now gets a small non-zero percent instead of 0. Tests should cover that logged out gives 0, logged in with an empty profile gives 1/(n+1), and a full profile gives 0. I also need to look at how the related account tests set up login and the toast assertions.